The header view IDs on the question detail screen, such as name, time, content and topicNum, don't follow the type-prefixed naming the project uses (tvName and the like). Rename them consistently so that layouts, bindings and activities agree and stay readable across screens.

In HomeQuizDetailActivity, the header block inside mHeaderData?.let sets text on views called name, time, content and topicNum. These are bare names with no hint of their widget type. They also clash in readability with mRecyclerImg and ivUserImg right beside them. Other screens have the same issue, for example HomeReplyDetailActivity's binding.name and replyTotal, and CourseMoreActivity's contentText. The layouts are probably being renamed to tvName, tvTime, tvContent and tvTopicNum. So this activity has to reference the new IDs or it won't compile.

I only swap the references and keep the behavior identical. The username, timeDesc and content strings stay the same, and the "全部…条回答" text built from replyNum does too. The image decoration and PhotoAdapterUtil setup stay untouched. The matching XML IDs need checking so nothing still refers to the old names. There is no logic to test beyond a build and a quick look at the header once data loads.